Across the codebase, injected lazy dependencies such as LimitedAccessScreenController's useCaseRunnerController are typed with the unclear N8.a_2 provider type. That is inconsistent with the javax.inject.Provider already used elsewhere, and it makes the code harder to read. Every provider-typed dependency should use the standard javax.inject.Provider.

Today LimitedAccessScreenSpec takes useCaseRunnerController as N8.a_2<UseCaseRouter2>. Its ScreenFactory.create lambda calls get() on it and routes to UseCaseType.HOMEPAGE. The only thing the code needs from that type is get(), which javax.inject.Provider also supplies. Some factories, such as InitiateWorkflowFactory, already take a javax.inject.Provider and wrap it with data::get just to produce an N8.a_2, which shows the two are interchangeable in practice. Keeping N8.a_2 and adding adapters would spread that wrapping further, so I am replacing the type outright.

This has to happen across the whole project, or the injector will not wire things up. That means the Kotlin constructors and fields, the `import N8.a_2` lines (some of them aliased as Provider, which become plain imports), and the Java factories and members injectors whose static methods take N8.a_2. The doc comment in ConnectorFactory that names the type needs updating too. Here I use the fully qualified name so that no import is needed. A test should check that the homepage use case is still routed lazily when the screen is created.